Trend signs are not treated like the BS and View signs when blocks break. A player without sm.sign.destroy (and without the sign permission from Commands_Main) can break a registered Trend sign. Breaking the block that holds a Trend sign up also does not go through the sign handling that BS and View signs get. Separately, if a block's stored break count cannot be read as a number, the rest of the break handling is skipped, including the check for signs on the broken block. Trend signs should be protected and handled like the other sign types, and a bad count value should not stop that handling.

Right now the break listener first checks whether the broken block is a Sign whose coordinates appear in BS_Sign or View_Sign. If so, it cancels the break and sends Msg.Keine_Permission unless the player has sm.sign.destroy or Commands_Main.hasPermissionSign. Trend_Sign is never consulted, so a registered Trend sign can be broken by anyone. The same gap exists further down, where the listener looks at the neighbouring block (test) for attached signs. The condition there only matches BS_Sign and View_Sign, so a Trend sign resting on the broken block is skipped.

The cleanest fix is to add Trend_Sign to both conditions as a third Schild_in_Liste check, matching the existing style. Inside the support-block branch, only BS_Sign removal is visible right where the condition opens. I still need to check that the later branches remove a Trend sign from its list, and that the permitted-break path for the sign itself does the same. Otherwise a Trend sign would pass the gate and stay registered.

The second problem is in the break counter. For non-Silk-Touch breaks of a tracked id, column 7 of Lokale_Daten.share_id is parsed with Integer.parseInt. On NumberFormatException the handler returns, which skips the support-block sign check below it. Returning is far too strong for a counting failure. So I will move the increment and write-back into the try block and let the catch do nothing. A value that fails to parse is then left as it is, and the handler carries on. Block_Break_speichern still runs before the parse, as it does now, and the comment should describe the new behaviour.

Tests should cover four cases. A player without either permission breaking a Trend sign gets the break cancelled. A permitted player breaking one is allowed through. Breaking the block under a Trend sign reaches the sign handling. A non-numeric count in column 7 no longer stops the sign handling for the broken block, and a numeric count still goes up by one per non-Silk-Touch break.